The choose-login screen is nearly impossible to read or change safely. It calls helpers with one- or two-letter names such as q3.a, w3.b, v2.c and c3.a_4.P, extends a base class called n0, and its comments point at methods (privacyListener.a, e3.a) that no longer match what the code calls. Please give everything this screen depends on names that say what it does, and keep the comments accurate. The screen must behave exactly as it does today: the same click handling, request and result codes, privacy flow, WeChat login and routing after login.

Today ChooseLoginActivity extends n0 and leans on a set of opaque helpers. The click listener first asks q3.a(v) whether to drop the click. It calls a() before most actions. It checks w3.a to see whether WeChat is installed and calls w3.b to start the WeChat login. After a login it calls c3.a_4.P() and then v2.c(this) to move on. It asks for the phone-state permissions through p3.b().a(...). Each of these works, but none of the names tells a reader what it does, and the comments have drifted from the code. One comment still describes the onStart/onStop pairing in terms of e3.a and e3.b, although the code already calls EventBusHelper.register. Others describe the privacy listener's callbacks as a() and b().

The fix is a rename and nothing more. The base class becomes BaseActivity, and a() becomes getActivity() on it. The click guard becomes AppUtils.isFastClick, which returns true when the same view was clicked again within 500 ms. The WeChat pair becomes WeChatHelper.isWeChatInstalled and sendLoginRequest, and the post-login routing becomes ScreenRouter.openMain. The login callback becomes LoginHook.INSTANCE.onLoginSuccess(). That hook has no known work to do, so it stays a no-op. I keep the call so the order of steps stays the same. For permissions I call the library entry point directly, SoulPermission.getInstance().checkAndRequestPermissions. That library's Permissions class is already imported, so an app-side wrapper adds nothing and I don't need to give one a name of my own.

The alternative the code itself suggests is to leave the short names alone and add explanatory comments beside each call. I'm rejecting that because the same helpers are used by LaunchActivity and LoginActivity too. Comments would have to be repeated at every call site and would drift again, as the e3 comment already has. Renaming the shared classes once means every caller reads the same way. Because of that, those two activities have to move to BaseActivity, AppUtils, ScreenRouter and the other new names in the same step, or the build breaks. The privacy listener's implementation must also move to onAccept and onReject. I still need to check that every other subclass of the old base class and every other caller of these helpers is updated.

For edge cases, nothing should shift in behaviour. The result of getActivity() is ignored at each call site, just as a()'s was, and I'm keeping those calls rather than deleting them, since I haven't confirmed they are free of side effects. The onActivityResult branch for request 3002 and result 3003 still repeats exactly what onLoginSuccess does. The 3004/3004 branch for LoginActivity is left as it is. The privacy check still reads SP_KEY_PRIVACY_DIALOG_SHOWED, so the dialog keeps reappearing until the listener's accept path records the flag. The permission request is still limited to API levels below 29.

The resource ids used in the switch and the toast string id stay as numeric literals. Mapping them to R constants is separate work that I'm not folding into this rename. The comments that referred to the old names are rewritten to the new ones, so nothing points at a method that doesn't exist.

Tests should pin down the behaviour the rename must not move. isFastClick should return false for the first click, true for a second click on the same view within the interval, and false for a click on a different view. Tapping the phone-login button should start LoginActivity with request code 3004. A result of 3002/3003 should end up calling ScreenRouter.openMain. The privacy dialog should show only while the preference flag is unset. When WeChat is not installed, a toast should appear and no login request should be sent.